Several screens and dialogs set view and window sizes using the bare numbers -1 and -2, and comments next to them explain that these mean full width and wrap content. The code should state those sizes with the named platform constants, so it reads without the comments and no one has to recall what the magic numbers mean.

In DialogApplyTrial the window setup takes the window's WindowManager.LayoutParams, sets the gravity, and then assigns width -1 and height -2 before calling setAttributes. A comment above says these are MATCH_PARENT and WRAP_CONTENT. The same literals show up in other dialogs, in the presenters that pass them to vSettings.addView, and in new FrameLayout.LayoutParams(-1, -2) calls. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since WindowManager.LayoutParams and FrameLayout.LayoutParams both inherit them. That needs an android.view.ViewGroup import here and in each file that doesn't have one yet.

Behaviour doesn't change, because those constants equal -1 and -2. The window still spans the full width and is as tall as its content. The comment can stay as it is, though it now mostly repeats the code. I also need to catch the less common pair (-1, -1) used for the mask view and map both values to MATCH_PARENT. No new tests are needed. A build plus a quick check that the dialog and settings layouts look the same is enough.